The comments in the value-check frame still refer to drawRow, but the drawing methods now describe a chart: drawGridLine and drawDayBar. The frame's documentation should name the method it actually serves, so readers tracing the day-bar checks are not sent looking for a method that no longer exists.

Screen1$BoardDrawer$ValueCheck is created inside the BoardDrawer method that draws one day bar. That method sets $number on the frame before the checks run. isSecondValue compares $number with Lit81 through yail-equal. The class javadoc and the comment inside isSecondValue both say drawRow, which is the method's old name. The enclosing class now calls it drawDayBar, and selector 12 in apply1 dispatches to it. The sibling frames already match: RemainderTest's javadoc says drawGridLine, and frame9 says drawDayBar.

I only update the two comments so they say drawDayBar. Nothing about behaviour changes. Selectors 9 and 10, the Lit81 comparison and the frame fields all stay as they are. No test is needed beyond the build still compiling. I should grep the project for any remaining mention of drawRow or drawCell so the old names do not survive in other comments.